The shared base activity for our MVP screens is very hard to read and maintain. It extends a parent class with an unclear name and calls single-letter methods on it and on the action bar, so nobody can tell at a glance what the toolbar setup or presenter factory does. I want it written against Mosby's `MvpActivity` and the standard AppCompat action bar calls, with the default presenter factory under its real name. It should match the presenter and view base types and the fragments, which are being moved to the same library names. Screen behaviour must not change.

`BaseActivity` currently extends `e.i.a.a.a_2<V, P>`. In `initToolbar` it finds `R.id.toolbar` and fetches the action bar through `p()`. If that bar exists, it calls `e()` on it. It then sets the toolbar title when `getTitleResId()` is positive, hands the toolbar to `a(...)` and installs a navigation click listener. After that it fetches the bar again and calls `c(true)` and `d(true)`. The default presenter comes from `j()`, which returns an unchecked-cast `BasePresenter`. By their use, these calls probably correspond to AppCompat's `getSupportActionBar`, `hide`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and to Mosby's `createPresenter`. I am moving the class onto `MvpActivity` and those readable names rather than adding wrapper methods over the unclear ones. Wrappers would leave two vocabularies in play, and the base types around this class are already switching.

The change can't stand alone. `V extends BaseView` and `P extends BasePresenter<V>` must satisfy Mosby's bounds, so `BaseView` has to extend `MvpView`. `BasePresenter` has to implement `MvpPresenter` with `attachView` and `detachView(boolean)`, and its subscription list should hold RxJava `Disposable`. Fragments such as `ServerListFragment` already override `createPresenter`, so the activity side should agree. I also need to check every activity subclass that overrides `j()`. Once the superclass names its factory `createPresenter`, a leftover `j()` override would no longer be called, and that screen would quietly get the default presenter instead.

The toolbar flow should keep its order. Hiding the existing bar happens before the toolbar is installed, and the bar is fetched a second time afterwards, so the up and home flags apply to the toolbar-backed bar. When there is no toolbar, the second fetch may return null, and the null check still covers that. A test should open a screen that has a toolbar and confirm the title is set, the up indicator shows and navigation clicks reach the listener. A second test should open one without a toolbar and confirm it doesn't crash, and that the default presenter gets its view attached on create.